The reflective view holder test does not check the TextSwitcher and ViewPager annotations. Today it covers text views, edit texts, buttons, list views, plain views and FindView. If binding by field name ever breaks for a text switcher or a view pager, no test will catch it. I want the test to declare one field of each kind. Each field should be bound to the view whose id matches its field name in the caller's id class. That way a regression in either annotation shows up straight away.

The test builds a LinearLayout root holding a TextView, EditText, Button, ListView and LinearLayout. It gives them ids starting at 11, one after another. The Ids class mirrors an R class with one int per field name: title through panel, 11 to 15. The Holder declares annotated fields, and most of them are resolved by field name against Ids. Panel and missing use explicit ids instead. The test then asserts on the bound views. Nothing in it touches ATextSwitcher or AViewPager, so those annotations are untested.

I add two fields, an ATextSwitcher TextSwitcher named switcher and an AViewPager ViewPager named pager. I leave their ids out of the annotation so they go through the same name lookup as the other fields. Ids needs switcher = 16 and pager = 17. The loop that builds the views assigns ids in order, so I append a TextSwitcher and a ViewPager after the LinearLayout, and they get 16 and 17. That ordering is the subtle part. If I put them earlier, every id after them shifts and the name-to-view mapping breaks silently. ViewPager comes from the support library, so I import android.support.v4.view.ViewPager. That dependency probably already needs to be on the test classpath.

For assertions, I check that holder.switcher.getId() is 16 and holder.pager.getId() is 17. That pins down two things: the fields are not null, and each is bound to the view its name points to, not to a neighbour. I keep it at binding only. What each annotation might set beyond binding, such as factories or adapters, still needs a look before I assert on it.